When a video with GIF stickers is saved from the preview, each GIF can be downloaded a second time inside the merge step, where the work is probably not off the main thread. GIFs should be fetched only once, off the main thread, so saving stays responsive and does no redundant network work.

Right now the interactor first enters a `withContext(Dispatchers.IO)` block that walks the `LayerImageView` stickers through `GifUrlCache.INSTANCE`. That block probably already ensures each GIF is cached. Later, while building the merge input for each sticker, the code calls `ensureCached` again and falls back to `downloadToCache` before taking `getCacheFile(...).absolutePath`. That second check repeats the work of the IO pass. It also runs inside the merge setup, which likely executes on the main thread given the surrounding `runOnMain`. A cache miss there would block on a download.

The fix is to keep all fetching in the IO pass and have the merge code only read `getCacheFile(context, stickerView.url).absolutePath`. I'll add a short comment on the IO block saying it is the single place GIFs are fetched. I don't want to move the check around or wrap it in another dispatcher, because the earlier pass already exists for this purpose.

One edge case needs a look. If the IO pass fails to cache a GIF, the merge now receives a path to a file that may not exist, where before it would have retried the download. I need to confirm what the merge does with a missing file. A test should check that each sticker URL is downloaded at most once and only on the IO dispatcher, and that the merge receives the cache file path for each sticker.